Settings that the SDK caches per session never come back on the next run. Trying to load a cached object seems to leave a folder where the file should be, so the file can be neither read nor written again. Deleting a session folder can also hang forever when one of its directories cannot be listed. The file helpers can leave handles open when reading or writing fails. Cached session data should load reliably, deletion should always finish, and files should be closed on errors.

loadObjectFromCache builds its path through getSessionDir(filePath, sessionId). As I understand it, that helper is meant for directories and creates a folder at the path it is given. So the first attempt to load session_setting/session_init_info.txt turns that path into a folder. The read returns nothing, and later writes to the same path fail. For a read I only need the plain location. I will build it as the files dir, then "/sessions/", then sessionId, then filePath, with nothing created on disk. This assumes filePath starts with a slash, as the callers' paths do, and it should match the layout getSessionDir uses, which I still need to confirm. A missing file then makes readFile return null, which matches the documented null return.

The iterative delete peeks at the tail of the deque. When listFiles() returns null it calls continue without removing anything. The next peek returns the same directory, so the loop never ends. Retrying will not help, and nothing above that directory can be removed while it stays. So I stop the delete there and update the comment to say so. Part of the tree may be left behind, which is acceptable.

While I am in this code, readFile moves to try-with-resources so the reader closes when reading throws. In the write helper, the writer closes in a finally block. The later flush and close on fOut stay as they are.

A test should check that settings asked for again survive into a later run and that the stored text contains the server's pid. It should also check that loading from the cache leaves a regular file, not a directory.